The fragments and activities still cast every findViewById result, for example (TextView) and (TabLayout). That is noise now that findViewById is generic and infers its return type from the assignment, and lint flags each of these casts as redundant. Please remove these casts throughout the screens, starting with AyudasLineasSolicitadasSolicitudFragment's title, tab and pager lookups. Behaviour must stay exactly the same.

In onCreateView, AyudasLineasSolicitadasSolicitudFragment looks up the title TextView, the TabLayout and the ViewPager with explicit casts. When incluyeTitulo is not "S", it zeroes the title and removes it from the root. It then adds the two tabs, sets GRAVITY_FILL, and calls setupViewPager after the tabs exist, because the adapter size comes from getTabCount(). The casts add nothing, because the generic findViewById infers TextView, TabLayout and ViewPager from the declared types. So I only drop the casts and leave the order and logic alone.

I keep the ((ViewGroup) view) cast. It converts a View parameter, not a findViewById result, so it is still needed. The same cleanup applies to the sibling fragments and activities that follow this pattern. In a class like ExpedienteElectronicoDetalleMetadatoFragment, the (RecyclerView) view cast in the else branch stays for the same reason. This relies on a compile SDK level that has the generic signature, which probably already holds. No new test is needed beyond the build compiling and the tabs and hidden title behaving as before.